The head-to-head summary in the match centre's analysis tab always says "近5交锋" (last 5 meetings), even when fewer meetings are listed. For 北京人和 vs 河北华夏 only three past matches appear, yet the header still claims five. The count in the header should match the number of meetings actually shown, so that users aren't misled about the sample behind the win/draw/loss tally.

The history header probably comes from a fixed "近5交锋" prefix followed by the team name and its 胜/平/负 tally. The test fixture for this match lists exactly three meetings: 18-03-03, 17-05-20 and 17-03-11. The tally of 2胜1平0负 also adds up to three. So the tally is already counted from the real list, and only the "5" is hard-coded. I'll change the code that builds this row so it uses the size of the history list it iterates. It should not read a configured maximum or a requested limit, because a pair with a short history would still show the wrong number. If there are more meetings than the display cap, the number should stay at the count actually shown. It also needs checking whether a pair with no meetings at all still shows a header row, and what that row says.

In MatchCentreTest, the expected first row in the full-data case becomes "近3交锋 北京人和2胜1平0负". The test that opens match 1135 without data should check for a prefix of "近3交锋 北京人和". Together these pin the rule that the number in the header equals the number of listed meetings.